RequestTask in the navigation package still points at the old packages for ResultBundle and BaseController. It also extends Controller and reads a childControllers field that the controller base no longer offers under that name. The rest of the package has moved to the reorganised ui.controllers and app.controller types, so this class needs to match them and compile again without any change in behaviour.

RequestTask imports ResultBundle from controllers and BaseController from core. It extends ui.controllers.Controller and passes childControllers into ChainedResultObserver. The sibling classes ServiceTask, NavigationTask and NavigationController now take BaseController from app.controller, and ServiceTask takes ResultBundle from ui.controllers. ServiceTask also passes a field named children where childControllers used to be. So RequestTask is probably left behind a package reorganisation and will not compile against the new layout.

I will point the imports at ui.controllers.ResultBundle and app.controller.BaseController and pass children to ChainedResultObserver. The superclass becomes ui.controllers.BaseController. Its simple name clashes with the imported app.controller.BaseController, which bounds CONTEXT, so I write the superclass fully qualified rather than drop the import. Unlike its siblings, RequestTask keeps BaseScreenView as the VIEW_CONTEXT bound; I still need to check that ui.controllers.BaseController accepts that bound. The cast to AbstractScreenController and its ClassCastException risk stay as they are. A test should check that executeWithParams still registers the bundle and that a successful result is written back into the PersistentValue.